Several navigation helpers do not match what their callers and the screens they open expect. The weekly news report page should open with its weeklyReportId and related values carried in the URL, and today they probably are not. The device screen opened with a category and device does not say that the device has an alarm, so that screen cannot behave accordingly. Callers start the QR scanner through `launchScan(context, launcher)`, which does not exist yet. The admin-set helpers should call their item argument `adminItem`, the name that named-argument callers use.

In openWeeklyReport I pass NetworkManager.buildUrl the Statics_WeeklyNewsReports base and a map with weeklyReportId and other values. That map is meant to become query parameters, and buildUrlWithParams is the builder named for that job, so I switch to it. I still need to check that buildUrl really drops or mishandles the map, and that buildUrlWithParams encodes the values the way the report page reads them. I keep the title argument as the empty string.

The device-opening helper already puts extra_category_name, extra_device_id and extra_device_name in the bundle. The target activity probably reads an extra_has_alarm flag, so I set it to true here. I should check whether any other path into that activity needs to pass false or leave the flag out.

For the scanner, openScanQRCode already builds the intent and launches it through the ActivityResultLauncher. I add launchScan as a one-line @JvmStatic alias so the name callers expect calls the same code, with no second intent-building path to keep in step. The item-to-adminItem rename changes no behaviour, because both helpers still put the value under extra_obj. Only Kotlin callers that use named arguments are affected, and I need to look at them.

A test should check four things. The weekly-report URL contains weeklyReportId and the other mapped values. The device intent carries extra_has_alarm set to true. launchScan hands the launcher the same intent that openScanQRCode builds. The admin-set extras are unchanged, with extra_type 1 for create and 2 for edit.